The view models cancel their coroutine jobs through an opaque helper, a1_2.F, imported from an unrelated package. Nobody can tell what it does. Job cancellation should read plainly as cancelling the job, here in PrizeInfoAlertDialogViewModel and in the other view models and collectors.

In PrizeInfoAlertDialogViewModel, `disposable` holds the auto-scroll job that `viewModelScope.launch` starts. Both `onCleared` and `startAutoScrolling` pass it to `a1_2.F` when it is non-null. The comments say that call cancels the running job, but its name hides that, and it lives in an unrelated `com.google.android.play.core.assetpacks` package. I'll call `it.cancel()` on the Job directly, inside the same `?.let` guard.

In `onCleared` I keep the order of cancel, then null the field, then `super.onCleared()`, so a second clear does nothing. I also update the comment so it names Job.cancel. The same swap goes into the other view models and collectors. One site passes a "DONE" message, so it becomes `cancel("DONE")`, which needs the `kotlinx.coroutines.cancel` import. I'll drop the unused `a1_2` imports. This file probably imports `a1_2` too, which still needs a look. A test should check that a second `startAutoScrolling`, and `onCleared`, leave the earlier job cancelled.